In the comment box, pasting text over a selection that starts before the saved cursor position is checked incorrectly. Part of the pasted text may never be checked. If the new text is shorter, the check can probably crash instead of accepting a valid paste like "不错". Every multi-character insertion should be validated from where it begins.

In CommentTextWatcher.onTextChanged, once count is 2 or more, I take s.subSequence(activity.cursorPosition, s.length()) and match it against activity.pattern. cursorPosition is the position saved before the edit, probably the caret or the end of a selection. When a paste replaces a selection starting earlier, the inserted characters lie before cursorPosition and escape the check. If the replacement shrinks the text below cursorPosition, the start index passes the length and subSequence probably throws.

onTextChanged already gets start, the offset where the change begins. I can begin the checked span at Math.min(activity.cursorPosition, start). That keeps the current behaviour for normal typing and covers replacements that begin earlier. It also keeps the start index within the text. The comment above the check needs to describe the new span. The test should set "写得很好", select it all, replace it with "不错", and assert the text stays "不错" without a crash.